The bill tests pay a bill twice: one test checks that the payment succeeds, and another walks the whole bill flow again only to check that the receipt shows the entered payment id. This duplicated flow makes the suite slower and means more to keep in step. The payment-id check should stay, but without a second full payment.

The first test in this class already drives a bill payment to the end. It authenticates with "12345", takes the `Receipt` from the started intent and asserts `TransactionState.Success`. billReceiptShowsThePaymentId then builds `BillActivity` again, types a utility bill and the payment id "80000185", picks a source, confirms the card, moves past `BillStepTwoCard` and authenticates. All of that is only to read one row from `r.getDetails()`. The receipt is already in hand at the end of the first test, so I can run the same row lookup there and drop the second test. I pick merging over a shared helper, which the other test classes use, because here nothing differs after the receipt. A helper would still run the payment twice.

The expected value has to change to the payment id the first test types, which is probably "50000176". I still need to confirm that against that test's inputs. The lookup by the `bill_payment_shenase_pardakht` label stays as it is. With null as the starting value, a missing row fails the assertion rather than passing silently. The test should still pin down both the success state and that exact payment id on the receipt.